The relation window sometimes throws while it is still loading related tables. Painting runs on the event thread while the loader thread is still adding constraint entries, so a paint can see half of a four-entry group and fail with NoSuchElementException. A paint can also look up a table slot that does not exist yet. Relation lines should draw reliably during and after loading, without exceptions. Mouse movement over a table view should also reach the panel's moved handling, not only drags.

Right now run() walks each related table's constraint entries from dbdata.getRelation and adds them one by one to veccheck. Meanwhile PnlView.paint enumerates veccheck and takes four entries per loop, which is why its comment warns that a size that is not a multiple of four throws NoSuchElementException. The lookup of the related table loops over relationPanel.table_vec.size() but indexes relationPanel.scrollTable[i], so the two sizes probably do not always match. The loop only guards against null slots, not against an index past the array.

I plan to hold the veccheck monitor in run() while one table's whole group of entries goes in, and to hold the same monitor around the enumeration and drawing in paint. Then paint sees either none or all of a table's entries. Since those entries are added only after scrollTable[i] is set, a table the lines refer to is already in place. A snapshot copy in paint is another option, but it still needs the same lock to avoid catching a half-added group, so locking directly is simpler. The lock is held only briefly on the loader side, so the event thread should not stall much. The table lookup will loop over scrollTable.length, and the existing null check covers slots not filled yet.

Separately, the mouse-motion adapter on each scroll table gets mouseMoved, forwarding to moved(e) the same way mouseDragged forwards to scrtable_mouseDragged. What moved does still needs a look. A test should repaint repeatedly while relations load and expect no exception, with every line drawn once loading ends.